The `/scan checkfor <item_id>` command breaks in three cases. It fails on a non-numeric ID instead of telling the player to give an item ID. It errors when a recorded chest has since been broken. It looks in the wrong place when the player is in a different world from the chests. It should reject bad IDs cleanly, skip missing chests and find chests wherever they are.

Today `checkfor` only checks that `args[1]` exists. Further down the ID is probably parsed as an integer, so "one" or an overlong number throws instead of giving the usual "You must specify an item ID." reply. Requiring one to nine digits before going on keeps any parse within int range and reuses that reply.

The loop over `chestLocs` resolves each block with `p.getWorld().getBlockAt(chest)`. That reads the player's current world, not the world stored in the `Location`. It then casts `b.getState()` to `Chest` without checking, as the existing comment admits. A player who has moved worlds, or a chest that was broken, makes that cast fail. I'll use `chest.getBlock()` so the saved location's own world is used, and `continue` when the state is no longer a `Chest`. The running count that matches `/scan <number>` probably still advances for skipped entries, so numbering stays stable. The `/scan <number>` path also gets `getBlock()` for the world issue. The test should cover a non-numeric ID, a broken chest and a player teleported to another world, with the `checkfor` output unchanged.